The network dependency that AppComponent exposes is still reached through the old name `vepNetwork`. The name no longer fits the app and is out of step with the `AppNetwork` type it returns. The accessor and every feature component that reads it, including the forex component, should use a name that matches the type. Behaviour has to stay exactly as it is, so the rename carries no risk.

Today the forex component keeps a `vepNetworkProvider` field. It fills that field with an uncached Factory that calls `appComponent.vepNetwork()` on every `get()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. It then hands that provider to `ForexModule_ForexModelFactory`, whose result is wrapped in DoubleCheck. The stale part is the name alone. I am renaming the AppComponent accessor to `appNetwork()`, so every generated-style component that calls it has to follow. Keeping the old name as a forwarding alias would leave two names for one dependency, so a clean rename is better. In this file the field becomes `appNetworkProvider` and the call becomes `appComponent.appNetwork()`, with the same caching, null check and wiring into the model factory.

The same edit is needed in the Main, Domestic, AirportCharges and Navigational components. In Navigational I also want to rename `manifestModelProvider` to `modelProvider`. That means its module factory is probably referenced as `NavigationalModule_ModelFactory`, and the module's provides method will need a look so the two names match. AppComponent itself and anything else calling `vepNetwork()` still need to be searched for. The main check is that the project compiles. A test should confirm that the forex model still gets a non-null AppNetwork and that a null result from AppComponent still raises the same error.